The app's async code runs on a homegrown task layer: its own deferred type, a completion source, a small utilities helper and a per-callback listener interface. This layer sits alongside the Google Play services Tasks API that Firebase pieces such as Remote Config and Crashlytics already speak. The two do not mix cleanly, and keeping a private copy means extra code to maintain. The callback adapter that handles realtime config connection results and config fetch continuations should work directly with the standard Play services task types. Its behaviour should stay the same.

Right now MultiTaskAdapter implements the in-house TaskListener, whose onTaskComplete(Deferred) switches on kind to pick a callback body. fetchRealtimeConfig casts arg to a Deferred for the HTTPS connection task. Whatever happens with retries or failures, it finishes by returning TaskUtils.completed(null). The comment says errors go through the client, not the returned task. The rest of the project is moving onto com.google.android.gms.tasks: TaskDispatcher, MainActivity, ModuleUsageLogger, RemoteConfigListener and BackgroundFileWriter are all switching to Task, TaskCompletionSource, Tasks, OnCompleteListener and OnSuccessListener. This class has to follow, because whoever hands it to continueWithTask or similar will soon expect a Continuation.

I'll map things one to one. TaskListener becomes Continuation, and onTaskComplete(Deferred) becomes then(Task). The Deferred types become Task, and TaskUtils.completed(null) becomes Tasks.forResult(null). Keeping the kind-based switch, rather than splitting the adapter into one class per role, keeps the edit mechanical. It also leaves every construction site alone, since they only pass kind, target and arg. The other interfaces the class implements stay untouched.

Some things still need checking. Every place that builds this adapter with a kind that reaches then() must now hand it to a Task method that takes a Continuation. The arg passed for the realtime path must really be a Play services Task, or the cast fails at runtime. Exceptions thrown inside then() now surface as a failed Task, so I need to confirm the in-house listener did the same. A test should pin down that fetchRealtimeConfig still resolves to a successful null result on both the retry path and the failure path. It should also check that case 12 in then() still reaches ConfigFetcher as before.